The news list view holders still cast every result of findViewById, for example (TextView) or (ImageView). On current Android SDKs that method is generic and returns the type the field expects, so these casts add noise and trigger lint warnings. I want them dropped across the item view holders and dialogs with no change in behaviour.

In this file, TitleViewHolder, RightPicViewHolder and GalleryViewHolder each look up their child views with findViewById and cast the result, for example to TextView, FiveNewsItemBottomView or ImageView. Since the compile SDK has the generic <T extends View> T findViewById, the return type is inferred from the assignment target, so the casts are redundant. The gallery case is worth a closer look. The three lookups sit inside an ImageView[] array initializer, so inference takes its target type from the array's component type, and that still compiles without casts. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same point, just without a visible cast.

I'm applying the same cleanup to the sibling holders and dialogs, PlatformViewHolder, BrokeViewHelper, AppUpdateDialogs and ShareDialogs. This is also a chance to drop final local copies that only mirror parameters which are already final, and to swap 0xFFFFFFFF for Color.WHITE. The one thing I check is that each target really is a View subtype, because otherwise inference would not compile. Apart from a build check and existing UI smoke tests, there is nothing new to test.